The "Clear cache" option on the Mine page asks for confirmation and then says the cache was cleared, but nothing is actually removed. Cached images and leftover files in the app's cache directory, such as camera avatar photos, keep taking space. The About dialog also shows a literal "\n" between its two slogan lines and indents the first line oddly. Both should behave and look as users expect.

The About message is a raw triple-quoted string passed through trimIndent. Inside a raw string "\n" is not an escape, so the dialog prints a backslash and an n instead of breaking the line. The lines are also indented unevenly: the version line has more leading spaces than the slogan line, so trimIndent leaves a stray indent on the first line. I'll put the two slogan phrases on separate lines and give every line the same indentation, so the output is three clean lines.

For clear cache, the confirm handler currently has only a comment and a Toast. Two things make up the cache. The first is Coil's image loader: I'll reach it through the context's imageLoader extension and clear both its memory cache and its disk cache through its own API. Its storage is probably under the cache directory, and deleting that storage by hand could break the cache while it is in use. The second is the files the app writes straight into cacheDir, such as the camera avatar picture. I'll delete only the top-level regular files and leave subdirectories alone, so nothing managed elsewhere is touched. Both caches are nullable and listFiles can return null, so null-safe calls are needed. A test should check that, after confirming, the top-level files in cacheDir are gone and the success toast still appears.